In the news feed adapter, two things go wrong with ads. When the ad at the very first row closes, it stays on screen because it is never removed. When a page of posts is appended, RecyclerView is told the rows changed instead of being told new rows were inserted. Closed ads should always disappear, and appended pages should animate and bind as insertions.

Right now removeCSJADView in NewsAdAdapter starts index at 0 and treats 0 as "not found", so a matching ad at position 0 never gets removed. I'll use -1 as the sentinel and return early only on -1. With that change, a real match at any position, including 0, is removed and reported through notifyItemRemoved. If the same ad appears twice, the last match still wins. The existing comment claims position 0 can't be removed, so it needs rewording. The sibling RecyclerViewNativeAdAdapter has the same sentinel bug and gets the same fix.

The append path calls notifyItemRangeChanged(mList.size() - list.size(), mList.size()). Those positions never existed before, and the second argument is a total count rather than the count of new items. notifyItemRangeInserted with list.size() is the correct signal. I'll update the example in the comment to (10, 5) to match.

Tests should check three things:
- Removing an ad at position 0 shrinks the list and fires a removal at 0.
- An ad that isn't in the list leaves everything untouched.
- Appending five items to ten fires an insertion at (10, 5).